The migration keys provider still depends on the old string collector and the old migration config type. Those APIs are being replaced across the project, and this provider needs to move to the new settings and builder APIs. The keys it lists, and their order, must stay exactly the same.

Right now `MigrationKeysProvider` takes a `MigrationConfig`. It fills a `StringCollector` with the main level, then any migration level, then one "@key:label" entry for each annotation level. It calls `finish` on the collector and returns the result as an array. The project is moving the configuration type to `Jsr305Settings` and the collection helper to `ListBuilder` with its `build` function. So this provider has to follow, or it will stop compiling once the old types go. I keep the change mechanical and do not rewrite the body to use plain Kotlin collections. The other users of these helpers are being switched to the same replacements, so staying consistent matters more.

The new settings type probably still exposes `annotationLevels` as entries with `key` and `value.label`, plus the main and migration levels. I should check that. I also need to update every place that constructs this provider with a `MigrationConfig`. A test should pin down the exact output array, including its order. It should cover the case with no migration level and the case with no annotation entries.